Every facade has to cast the result of EventDelegatorFactory.createEventDelegator to its listener interface, and chained query builder calls such as UsuarioQueryBuilder.and()…somenteAtivos() must be cast back to the concrete builder. These casts are noise, and a mistyped one only fails at runtime. The calls should return the right type directly.

Today createEventDelegator probably hands back a plain Object or a raw type, so LeadFacade casts it to ILeadListener in its constructor. In getUsuarioResponsavelList, the chain hierarquia(...).nome(term).somenteAtivos() probably returns a base builder type, so the result is cast to UsuarioQueryBuilder before getLista is called. The same patterns appear in the dashboard, limite de crédito, catálogo, indicador and other facades, including TipoGraficoQueryBuilder in the dashboard. I'd rather fix the signatures once than keep the casts: make the factory generic on the Class argument, and have the builder methods return the concrete self type. Then I drop the casts at each call site.

One edge case matters. Several facades' getEventDelegator casts the same listener object back to IEventDelegator. So the factory must still return the one proxy that implements both interfaces, not a wrapper. A test should check that a listener registered through getEventDelegator still receives a call made on listener. It should also check that the usuario query still returns only active users within the hierarchy.